The `ConferenceClient` interface is being trimmed. It no longer declares the remote-participant getter or the boolean camera switch, and its state-listener type has been reworked into a room listener. The conference session still implements the old names and signatures, so it no longer fits the contracts it claims to override. The session needs to match the current interface and listener API so the project builds again. Its behaviour must stay the same: camera toggling, applying presets, gating P2P join and running on an active remote member, and registering and unregistering listeners.

Today the no-argument `switchCamera()` flips the camera by calling the boolean `switchCamera` with the negation of `mediaController.isFrontCamera()`. Preset application sets the front-camera flag and, only if `isCameraOpen()`, calls the same boolean method. `checkRemoteAppJoin` and the path that moves a P2P conference to running both look up the remote member through `getRemoteParticipant`, which returns `participantManager.findOnlineMember()`. They proceed only when that member is non-null and `AttendState.Active`. Listener registration passes a `StateChangeListener` straight to `participantManager.addStateListener` and `removeStateListener`.

The need comes from outside this class. `ConferenceClient` drops `getRemoteParticipant()` and `switchCamera(boolean)`. The listener type becomes `ConferenceClient.RoomListener`, and the participant manager exposes `addMemberCallback` and `removeMemberCallback`. The overrides here have to follow whichever supertype now declares these operations, under the names `getScreenStream`, `setRecordingEnabled`, `setRoomCallback` and `removeRoomCallback`. Those names do not describe what the bodies do: the boolean still means "front camera", and the logs still say "switchCamera". I keep the bodies as they are rather than invent new semantics. I also leave the log text unchanged, because it still matches what happens. I still need to confirm which interface carries `@Override` for `getScreenStream` and `setRecordingEnabled`, since `ConferenceClient` no longer declares the old forms.

The internal callers move together with the renames. The toggle and the preset path call `setRecordingEnabled`, and both P2P checks call `getScreenStream`. The no-argument `switchCamera()` keeps its name and override. One point needs care: `setRoomCallback` reads like a replace-one setter, but it delegates to `addMemberCallback`, which accumulates listeners. Callers that register more than one listener, or that expect a new one to replace the last, probably need checking. Every call site elsewhere in the project that uses the old getter, the boolean switch or the old listener methods also has to move to the new names.

Tests should confirm the following. Toggling calls the media controller with the opposite of the current facing. A preset changes the camera only when the camera is open. A P2P session does not go to running while the online member is missing or not active, and does once it is active. Listeners added through the room-callback method receive member events and stop receiving them after removal.